Bonus damage from guns picks the wrong attribute depending on who is aiming. When a player shoots something with a TACZ bullet, or damages it in a player-sourced hit, the choice between ADS (aim-down-sights) bonus damage and hip-fire bonus damage currently follows the aiming state of the entity being hit, not the shooter. So mobs always get hip-fire bonuses, and players hitting other players get the victim's state. The bonus should follow whether the attacker is aiming down sights.

In the generic damage procedure, the "tacz.bullet" branch and the "Player" branch do the same thing. Each applies extra damage equal to the attacker's GENERICGUNDAMAGE attribute. Then each checks the ADSTraker flag in HothsTaczAttributesModVariables.PlayerVariables to decide whether to add the attacker's ADSDAMAGE or HIPFIREDAMAGE value. The attribute values already come from sourceentity cast to LivingEntity, but the capability lookup for ADSTraker is done on entity, the victim. For a mob victim the capability probably isn't present, so orElse falls back to a fresh PlayerVariables. ADSTraker then presumably defaults to false, and ADS bonuses never apply against mobs.

The fix is to read the capability from sourceentity in both branches, matching where the attributes are already taken from. I'll keep the orElse fallback, so a source without the capability still resolves to the default flag and doesn't fail. I'm not restructuring the duplicated branches or changing how damagesource is matched by string. That's outside this fix. Earlier branches in the procedure may do a similar lookup and still need a look, but I'm only touching the two gun paths.

A test should have a player with ADSTraker set to true shoot a mob and confirm that the ADSDAMAGE value is applied rather than HIPFIREDAMAGE. It should also cover the reverse case, where the shooter is not aiming but the victim player is, and confirm that HIPFIREDAMAGE is used.